The Robolectric test classes each carry their own copy of the same plumbing. They start the app through the splash screen and build the main screen from the intent it sends. They tap a view and drain the main looper, and they search a view tree for text so they can click a list row. The schedule, people and account tests have drifted apart: some check which screen was started and some do not. I want one shared set of these steps in the common test base, so each test reads as what it checks and behaves the same way.

Right now `launchToSchedule` in the schedule test signs in and builds a launcher intent aimed at `SplashScreenActivity`. It sets up that activity, then builds `MainActivity` straight from `awaitStartedActivity()` without checking that the started intent really targets `MainActivity`. `PeopleTestBase.launchAs` does the same launch but asserts the class name. `AccountTestBase` has its own `launch` and `open` pair. Tapping is repeated too: `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()` appears in several places in the schedule test. The file also keeps a private `clickRow` and a recursive `find` that walk visible views for a matching `TextView`. They then climb parents until they reach the `RecyclerView` child.

The cause is that `AppTestBase` offered no shared launch, tap or row-click steps, so every suite grew its own helpers. I'll move the launch-to-main sequence, the tap-and-idle step, navigation tab taps and the row click into `AppTestBase`. The schedule test then calls `launchMain()`, `click(scheduleItem)` and `tapNavigationItem(main, R.id.navigation_schedule)`. It no longer needs `Robolectric`, `SplashScreenActivity`, `ViewGroup` or its own tree search. `clickRow` probably lives on in the base, which is why the base gains the `RecyclerView` import. I still need to confirm the schedule test's remaining callers resolve to the shared version with the same behaviour. That means it should wait for the text, skip invisible views and click the list child.

I considered leaving each suite's helper where it was and only fixing the missing class check in the schedule test. That would keep three diverging launch paths, and the next fix would again land in one place only. Putting the class assertion in one launcher means every suite fails clearly if the splash screen routes somewhere unexpected. It also separates "check the intent's target" (`openActivity`) from "build and resume" (`setUpActivity`). That way a subclass can keep the controller if it needs one, and `nextActivity` can reuse both.

The looper waiting gets the same treatment. `PeopleTestBase.settle` nests `idleFor(50ms)` inside a `waitFor` callback, so each round runs `idle()`, then `idleFor`, then the condition. I'll give `waitFor` and a clock-running variant one shared loop with the same ten-second deadline and assertion message. Each variant passes its own looper step and pause. `settle` then becomes a call with a 50 ms step and a 20 ms pause, matching the old sleep. One edge case: the home tab tap in the "next visit" test still uses a bare `performClick()` without idling. The schedule tap that follows idles the looper, so ordering should hold, but I'll keep an eye on it.

The tests themselves are what pin this down. After the move, the schedule tests should reach the schedule fragment, show the event list and return straight to the chosen event on a later visit, just as before. The people and account suites should pass unchanged through the shared launcher. A misrouted splash screen should now fail on the class-name assertion rather than later with a confusing cast or missing view.